Saving invoice settings (for example a mobile barcode) from the payment page reaches the server, but reopening the invoice settings form does not show what was saved. The saved values should be shown again so users can see and trust their invoice choice.

Right now `updateInvoice` in `PaymentApi` sends a PATCH to v1/users/invoice with a HashMap body and declares `Single<Response<Void>>`. Whatever the server sends back is thrown away, so the app never learns the invoice that was stored. That probably explains why the form reopens empty: nothing on the client keeps the new values. I want the call to be typed as `Single<Response<UserProfile>>` so the caller gets the updated profile and can save it locally. Refetching the profile after every save would also work, but it costs a second request and can race the screen closing.

The signature change breaks the callers, which expect `Void`. They need to read the body, allow for it being null, and update the cached user. The test should pick the mobile-barcode type, enter "/ABC1234", and submit. It then checks that the backend has that value under cellphone_barcode, reopens the form and expects to see it again.